The screen tests for the warning and appreciation card flows each carry their own copies of the same small helpers: a private method that collects a screen's visible texts from its decor view, and a repeated tap, follow, settle sequence for opening the next screen. The copies have drifted. Some check that the tap found its target and some don't; some wait for the new screen and some don't. The shared test runner should do these steps in one place, so that every test reaches a screen the same way and the tests read as the flow they check.

Right now StudentWarningCardListActivityTest has a private static texts(Activity) that wraps AppRunner.texts(screen.getWindow().getDecorView()). It has another wrapper, reach, for sign-in and navigation. To get from the card list to a student's cards, the test taps a label such as "Red(1)" or "Blue(1)", calls AppRunner.follow(list) to pick up the started activity, then AppRunner.settle(). The same two patterns appear almost word for word in AdminWaningCardActivityTest, WarningCardsTest and TeacherWarningAppreciationCardActivityTest. Those files also repeat a sign-in-to-dashboard step and a "was this request received" check.

The other test files are moving to shared AppRunner entry points: a texts overload that accepts an Activity directly, an open(screen, label) that taps, follows and settles, plus dashboard and wasReceived helpers. I'll bring this file along. That means dropping the local texts, calling AppRunner.texts(list) and AppRunner.texts(cards) directly, and collapsing both tap/follow/settle sequences into AppRunner.open. I'm keeping the local received here because it returns a count and the assertions demand exactly 1. That is stricter than wasReceived's any-match check, so I won't swap it. The reach helper stays too, since its path through several taps is specific to this test.

One thing to watch: the old code here didn't assert that tapping "Red(1)" or "Blue(1)" succeeded. If open checks the tap result, and it probably should, the test becomes slightly stricter, which is the behaviour we want. The tap on "Dev Patel" deliberately stays a bare AppRunner.tap. That path inspects peekNextStartedActivityForResult instead of following into a new screen, so open doesn't fit it.

There's no production code to test here. What matters is that the assertions are unchanged: the GetStudentsOfClassWithWCard, ListAllWCardsOfStdByTeacher and ListWCardsForStudent requests are each received exactly once, and the expected names, card labels and reasons appear on screen. If open settles where the old TeacherWarningAppreciationCard flow didn't, that file's assertions still need a look once everything runs together.